The audio player activity has fallen out of step with the reworked audio cache. It still refers to the old cache item state type and to cache service fields and methods that have since been renamed or replaced. It also builds its dialogs and toggles the refresh indicator through support-library calls whose names are unclear and hard to maintain. The activity uses the cache service, yet it never binds to it. The activity should build and run against the new cache API, show the same confirm and track-info dialogs, and hold a proper connection to the cache service while it is active.

The activity currently compares cache entries against `CacheItem.State` values. It reaches into `AudioCacheService` through `cache`, `cacheFilename`, `loadCache`, a static `saveCache(filename, cache)`, `isMerged` and `deleteItem`, and it calls `Audio587775_PlaylistManager.getPrefix()`. The cache item class now carries a `Status` enum with the same constants (NONE, QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, PAUSED, STOPPED and more), and the item field is still named `state`. So most of the status handling is a type rename. The logic stays the same: a DOWNLOADED entry whose file is missing goes back to NONE, QUEUED entries are retried only with network access, PLAYING or STREAMING entries that are not the current item become STOPPED, and the current item takes STREAMING, PLAYING or PAUSED from the audio service.

The shared cache setup needs more care. I map `cache` to `currentCache`, `cacheFilename` to `currentFileName` and `loadCache` to `setCurrentFile`, and I keep the boolean argument exactly as each branch passed it before. Saving the old file before switching becomes the instance call `saveCache(currentFileName)`, followed by `closeCache`, then `setCurrentFile`. For the per-activity merge, the guard now asks `isMarkedNotFound` rather than `isMerged`. I still need to confirm that a file that has already been merged is not queued to the loader a second time. The check against `currentFileName` still prevents merging the current file into itself. The cancel-download path reads the item state from `currentCache` and passes `currentFileName` as the cache filename extra to `FileDownloader`. This does not matter to the downloader, which reads only FROM_URI and TIMESTAMP from a CANCEL and never echoes that intent's extras back in its broadcasts.

The support-library calls are the other part. `android.support.v4.view.g.b/a` on the refresh menu item are unclear names, and in context they start and stop the refresh action view. I replace them with `MenuItemCompat.expandActionView` when the animation starts and `collapseActionView` when it stops. The null-item path stays as it is and still marks the refresh as pending. The dialog builders chain single-letter methods on `android.support.v7.app.c.a`. I rewrite them with `AlertDialog.Builder` and named calls. The confirm dialog gets an OK positive button and a Cancel negative button that share one click listener, so that listener must tell them apart by `which`; I should check that it does. It also gets the cancel listener. The track-info dialog gets its title, its inflated view, an OK button and a cancel listener, and both the button and the cancel listener clear `showingTrackInfo`.

The activity calls `cacheService` throughout but only binds the audio service. I add a bind to `AudioCacheService` next to the audio bind, guarded by `cacheBound`, and a matching unbind that resets `cacheBound`. This relies on a `cacheConnection` that sets `cacheService` and `cacheBound` when connected. I need to check that it exists, and that code which runs before the connection arrives copes with a null service.

Other callers probably need the same renames: the playlist manager's `getActionPrefix`, and any other activity or adapter that still uses `CacheItem.State` or the old service fields. A project-wide search should settle that.

Tests should pin down the following. A DOWNLOADED item with a missing file resets to NONE. A stale PLAYING item becomes STOPPED. The current item mirrors the audio service's streaming, playing or paused state. Switching shared cache files saves and closes the old file before the new one becomes current. Cancelling only fires for QUEUED or DOWNLOADING items. The confirm dialog reports positive and negative clicks distinctly. The cache service is bound and unbound once per start and stop.